When the schedule tab opens, the calendar marks the days that have events, but the list under it stays empty. A user sees nothing for today until they tap today's date themselves. The tab should show today's cases right away, in the list, as soon as the month's events have loaded. This matters because today's schedule is the most common thing a user opens the tab to see. Tapping another day should still list that day's cases as it does now. The test for the schedule screen should cover today's list when the tab opens.

In the `COMMIT_WHAT` branch of the response listener, `ScheduleFragment` asks for today's cases with `goToInternetForDay` first. Only after that does it parse `EventsNum` and collect the dates. The day request passes today in two forms: yyMMdd for the request and "yyyy-M-d" for the map lookup. So the lookup probably runs against a map that does not yet hold the loaded dates, finds nothing for today, and the list is never shown. The fix is to issue today's request after the dates are filled in. I will keep it before `initView(view)`. That call reruns the picker setup, resets the picker to the current month and replaces its listeners, and I don't want to reorder that part.

In the test, after the tab opens and the marks are drawn, I will wait for the list's row titles to match today's cases in any order, then check the list is visible. The same sorted comparison already exists for a tapped day, so I will move it into a small helper that both places use.

One catch: the rows use `R.id.title` as well. Once rows appear at startup, `screen.findViewById(R.id.title)` could return a row's title instead of the placeholder. The test should read the fragment's own `title` field, so the later check that the placeholder is `INVISIBLE` looks at the right view.

The test should pin down three things. Today's titles appear without any tap. The list is `VISIBLE` on open. Picking another day still replaces the list with that day's cases. If today has no events, the wait would need an empty list, but the fixture gives today titles, so that path is not exercised here.